When a member change (メンバーチェンジ) is recorded during official game input, the saved record says it came after the oldest play of the set, not the most recent one. The play list in the input windows is kept newest first, so anything that replays a set or places substitutions on its timeline puts the change in the wrong spot. The change record should point at the play that actually came just before the substitution. The GUI test for 公式戦入力 should check this, along with the fact that the play-detail menu opens only on a right-click.

When a substitution is confirmed, the input window builds a ChangePlayer with the game set id and the team id. If the play list is not empty, it sets lastPlayId from playList.get(playList.size() - 1). The list that fills the play-detail table is ordered newest first, so that index gives the first play of the set, not the latest one. The same code sits both in OfficialGameInputSwt and in the other game-input window that implements InputPlayCompositEventListener. I will fix both to read element 0, with a short comment that the list is newest first.

I could reverse the list, or ask ScoreMgr for the last play again. But the table, deletion and the other code that uses playList probably depend on the current order, so changing the order would spread further than this bug. Reading the head of the list is the smallest fix and matches what the list holds. If the list is empty, nothing is set, and that behaviour does not change.

In GameInputSwtTest, the bug only shows when a set has more than one play, because with one play the first and last are the same. The scenario already records three plays before the first confirmation, so I put the substitution right after them. The test then checks that the stored ChangePlayer's lastPlayId equals the playId of element 0 of ScoreMgr.getPlayList for that set. This assumes getPlayList returns plays in the same newest-first order as the window's list, which I should check before I rely on it. I find the change through DBManager.find1By on the gameSetId. That is fine because it is the only change in that set.

A substitution needs a bench player to bring in, so each team needs more than the seven starters. I raise the team() helper from seven to eight players, update the class Javadoc and the helper's doc comment, and bring in myPl[7] for myPl[0]. The change dialog is driven through onWindow: select the outgoing player in the first table and the incoming player in the second, then call cmdOk. After that I dispatch "change_player" on the game window. I also check the context menu on the play-detail table. A MouseDown with button 1 must leave sShell without a menu. A button-3 click must open one, which I then hide so it does not block the rest of the run.

The recorded sequence grows by two booleans, placed before the existing pending and score entries. The final expectation becomes 0, true, true, 0, 3, "2-1". The rest of the scenario, the answer(SWT.CR) step, and the later assertions on game and set state stay as they are. The game's team ids, max set and status should not be affected by a substitution.